The engine-start click listener is harder to read than it should be. Its constructor parameter has a different name from the field it fills, and onClick copies both fields into locals that shadow them. The cleanup should make it obvious that the handler uses the stored callback and dialog, with no change in behaviour.

Right now the constructor takes engineCallback and assigns it to callback. onClick then declares locals named callback and dialog, copied from this.callback and this.dialog. Those locals shadow the fields. The method casts the local callback to DongleRequestListenerB to reach screen, and at the end it calls cancel on the local dialog. Both fields are final, so the copies always hold the same references. They add nothing and hide which object is being used.

I'll rename the constructor parameter to callback so it matches the field, and drop the two locals. The cast and the cancel call will then go through this.callback and this.dialog. I'm choosing this over renaming the fields, because they are public and other code may read them. Behaviour stays the same. The ClassCastException risk remains when the callback isn't a DongleRequestListenerB. The toggle is still reset first, and the dialog is still cancelled on every path. The existing tests should pass unchanged. Any test should confirm that the dialog is cancelled after onClick and that the toggle ends up off.